The playlist manager service builds every intent action, broadcast action and extra key by wrapping an already-String constant in String.valueOf before concatenating a suffix. The wrapping does nothing, but it clutters every line that touches intents and makes the keys harder to read and search for. Please clean this up so the service reads plainly. Every action string, broadcast action and extra key must stay exactly the same, because other components send intents to this service and listen for its broadcasts by those names. Nothing about loading, expanding, saving or cancelling should change.

Right now the service builds all of its intent strings by concatenation. BASE_NAME and EXTRA_PREFIX are String literals. ACTION_PREFIX and BROADCAST_PREFIX are built from BASE_NAME with ".action" and ".broadcast". After that, every action such as ".LOAD", ".EXPAND", ".SAVE" and ".CANCEL", every broadcast such as ".PLAYLIST_LOADED", ".PLAYLIST_NOT_LOADED", ".PLAYLIST_EXPANDED", ".PLAYLIST_SAVED" and ".ERROR", and every extra key is formed as String.valueOf(PREFIX) plus a suffix. String.valueOf on an object returns "null" for null and calls toString otherwise, and a String's toString is the string itself. These prefixes are static final and built from literals, so they are never null, and the call adds nothing.

The problem is readability, not behaviour. The wrapping repeats on nearly every line that touches an Intent in onStartCommand, onHandleIntent, savePlaylist, broadcastError, createLoadIntent and getActionPrefix. It also stretches lines, which forces awkward wraps like the getLongExtra call split over two lines. A plain search for EXTRA_PREFIX + ".FILENAME" misses these call sites today, because each one has String.valueOf in the middle.

One option is to go further and give every full key its own constant, such as an EXTRA_FILENAME field, so the suffixes are not spelled out again at each site. That would be tidier, but it adds new names to the class. External callers might also be expected to build these keys from getActionPrefix, which I would need to check. I'm choosing the minimal edit: drop the String.valueOf wrapper everywhere and leave the concatenations as they are. That way the resulting strings are identical by construction, and the change stays easy to review as a no-op. Any introduction of constants can come later as its own change.

The thing I have to be careful about is not changing any string value while editing. ACTION_PREFIX is defined as BASE_NAME + ".action". Call sites then add ".LOAD" and so on. So the LOAD action has a ".action.LOAD" tail, while getActionPrefix returns BASE_NAME + ".". I'll keep all of that exactly as it is, including the fact that EXTRA_PREFIX uses a different package path from BASE_NAME. I'll also keep the static initialisation order: ACTION_PREFIX and BROADCAST_PREFIX are declared after BASE_NAME and depend on it. Because BASE_NAME is a compile-time constant, plain concatenation makes the two prefixes compile-time constants as well, and that is harmless. The default of 24*60*60*1000L for MAX_AGE_MILLISECS, the default of 0 for the resource ids and the default of false for SAVE_AFTER_EXPANDING all stay the same.

Nothing outside this class should need edits, since no public signature or value changes. I still want to grep the project for these key strings, for example in receivers registered through the broadcast manager or the manifest, just to confirm they match the unchanged values. The existing comments about CANCEL handling, staleness and resource ids keep applying unchanged.

A test should pin the exact strings. Intent.getAction() from createLoadIntent should equal BASE_NAME + ".action.LOAD". Its FILENAME extra should sit under EXTRA_PREFIX + ".FILENAME", and its MAX_AGE_MILLISECS extra should be 0. Feeding a LOAD, EXPAND and SAVE intent through onHandleIntent should produce broadcasts whose actions end in the same suffixes as before. A CANCEL intent passed to onStartCommand should still be recognised. Comparing these against literal expected strings, not against the prefix constants, is what actually shows the cleanup left behaviour unchanged.